Opening a page in the UI tests means building an Intent against the application context by hand every time. I'd like a test to open a page just by naming its activity class, so page-level tests read as plainly as the steps they take.

Today the user-centre tests reopen MyActivity_ by calling app.launch with a new Intent(app.app, MyActivity_.class). That is the only reason the file imports android.content.Intent. Every other test that wants to start on a particular page has to repeat the same boilerplate, including the upcoming album tests that open ChooceLocalPic directly. Those tests also need the launched Activity back so they can check isFinishing and read its result intent. So I want the test driver's launch to take the activity class, build the intent itself, and return the started activity. A helper local to each test would just scatter the same code again.

Here the calls become app.launch(MyActivity_.class), and the Intent import goes away. Some pages still need extras, which the class form cannot carry. Whether other callers pass such intents, and so whether an Intent-taking form has to stay, still needs a look. The tests should confirm that the relaunched page still shows a favorite_count of "2", and that with cartFlag set to "0", 摇一摇 and 购物车 are hidden while 我的云购 is shown.